The crop screen code is hard to follow because of unclear or misspelled names. The flag for whether the word frame is locked is just called "single". The word-translation popup is built by a method named "showenDialog". There are also locals like "tvSyrc", "calucY" and "f". One comment names a view id that the code does not actually check. On top of that, the crop result handler computes the cropped file but converts the URI a second time in one branch. I want readable names and accurate comments, with the screen behaving exactly as it does now.

Right now `CropActivity` keeps a public `var single` that `onTranslateButtonClick` uses as a lock toggle. When it is false, the click goes through `Constant.canTranslate` for the photo quota. Inside that callback the click sets the flag, crops and saves, turns off freestyle cropping on `mOverlayView`, and changes the `lockWord` label to "取消锁定". When the flag is true, the click clears it, puts the label back to "锁定单词并翻译" and turns freestyle cropping on again. The name `single` says nothing about any of this. The comment above the branch already has to explain that it toggles a lock. I'll call it `wordLocked` so the condition reads on its own, and update the comment to use the new name.

Because the field is public and `onTranslateButtonClick` is `@JvmStatic`, other code could reach it. That includes a layout binding expression or Java code going through a `getSingle`/`setSingle` accessor. Every use I'm touching is inside this class. Still, before renaming I need to search the project, layouts included, for any other reference to `single` on this activity. A binding or Java caller would break at compile time rather than silently, but I'd rather know up front. Making the field private would be tempting, but for the same reason I'll leave its visibility alone in this pass.

In the crop callback, `val f = resultUri.toFile()` is computed up front and then used only in the else branch. The `cutMethod == 0` branch calls `resultUri.toFile()` again for `viewModel.pictureTranslate`. Both calls produce a File for the same URI, so this is duplicated work rather than a bug. Naming the value `croppedFile` and passing it to both `pictureTranslate` and `getTaking` makes it plain that both modes get the same cropped image. The comment explaining the two result actions stays as it is.

The popup method `showenDialog` is private, and its only caller I know of is the "getTaking" case in `handleEvent`. It also isn't a dialog at all; it builds and shows a `PopupWindow`. So I'll rename it to `showWordPopup` and update that one call. Inside it, `tvSyrc` is a misspelling of the source-text view bound to `taking_word_name`, so it becomes `tvSrc`. I'll leave `tvDec` alone, since the goal is fixing outright misspellings, not a wider rename. The positioning local `calucY` becomes `popupY`. Its arithmetic, the worked example in the comment above it, and the `showAtLocation` call all stay unchanged.

The item-click comment in the English word adapter says a tap on `R.id.ll` plays the British voice. The code actually compares `view.id` against `R.id.en_text_layout`. The comment is just stale. I'll correct it to name `en_text_layout` so nobody goes looking for a view that isn't involved. The "en-GB" versus US branching itself doesn't change.

Nothing here should change behavior, so verification means pinning down that the current behavior survives. A test or manual check should cover several things. The first click, after the quota check passes, should lock the frame, disable freestyle cropping and show "取消锁定". The second click should unlock without cropping and restore "锁定单词并翻译". Mode 0 should still produce a "pictureTranslate" request, and other modes a "getTaking" request, using the same cropped file. The "getTaking" event should still open the word popup at the same position as before. After that, a full build confirms that no outside reference to the old names remains.